The person home screen crashes when the backend returns more than eight banners. setupBanner assigns view ids from a fixed array of eight, so a ninth banner indexes past the array. All banners should still load and show in the pager. Only the ninth and later ones should go without a view id.

In setupBanner, the loop over bannerList builds a Fresco drawee for each banner and sets view.id = ids[i]. The ids array holds pager_image1 through pager_image8. The comment already warns that bannerList can hold at most eight items, but nothing enforces that, so a ninth entry goes past the end of the array and the fragment fails. The other per-banner work does not depend on the id: the tag, bindView and paths[i] = v.link, where paths is sized from bannerList. I could cap the list at eight, or generate ids dynamically. Capping would drop banners the user should see. The simplest change is to assign an id only while i < ids.size and leave later views without one.

I'll reword the comment to match. One thing I still need to check is whether anything looks up banner views by these ids and assumes every slot has one. A test should load nine banners and assert that the ViewPager adapter count is 9 and the banner frame becomes visible.